The verification listener that the host app registers now exposes the referrer through a `getReferrer()` method instead of a `referrer` property. The edition network interceptor still reads the old property, so it no longer matches the listener. It must keep sending a non-blank referrer as the `x-edition-tsp-access-token` header and keep fetching a token when the referrer is blank.

The interceptor reads `EditionDialogHelper.verificationListener?.referrer` in several places. When `deviceRooted` is false, it adds the `x-edition-tsp-access-token` header only if that value is not null or blank, and the retry path rebuilds the request with the same header. The token check calls `isTokenFetched(0)` when the referrer is blank. When the rooted state is unknown, it calls `isTokenFetched(0)` only if `performRootDetection(0)` returns false and the referrer is blank, and it returns early if detection gives null. The reward, generic list and generic form repositories are moving to `getReferrer()` at the same time, so every call site should read the referrer the same way. Any remaining listener implementations probably also need updating to supply the method.

I am doing a straight swap of `referrer` for `getReferrer()` at each read and keeping the null-safe call and the `?: ""` fallback. A null listener then still means no header and a token fetch. One thing is worth noting. As with the old property, the blank check and the header value are two separate calls, so an implementation could in principle return different values between them. I am keeping the structure as it is so this stays a pure migration. Tests should pin down three cases. A non-blank referrer is sent as the header, including on the retry path. A blank or null referrer, or a null listener, adds no header. A blank referrer triggers `isTokenFetched(0)` only when the device is not rooted.